The bowling screen loads its four sound effects from files named after cricket events: "mfx/bowl_shot.ogg", "mfx/bowl_four.ogg", "mfx/bowl_out.ogg" and "mfx/bowl_six.ogg". The game screen uses a different set of names for the same pin, strike, out and six sounds. Both screens should load one shared set of WAV sound files, so the assets stay consistent and each sound plays correctly on both screens.

Right now the Bowlling activity builds pinSound, strikeSound, outSound and sixSound through org.anddev.andengine.a.b.SoundFactory.a, passing ao, the activity, and an asset path. The paths are OGG files with "bowl_" prefixes that don't match the field names. The Game activity loads the same four fields from "mfx/pin.ogg", "mfx/strike.ogg", "mfx/out.ogg" and "mfx/six.ogg". I'm switching both activities to one WAV set: "mfx/pin.wav", "mfx/strike.wav", "mfx/out.wav" and "mfx/six.wav". Each file is named after the field that loads it, so the mapping can be read directly. I'm changing only the path strings. The factory call, its arguments, and the assignment order stay the same, so anything that plays these sounds later keeps working without edits.

The main risk is assets. Those four WAV files need to exist under the mfx asset folder, and the old OGG files are probably no longer needed once nothing refers to them. I still need to check whether any other code references them before I delete them. A missing file would make the factory call fail while the activity loads resources. That means the smallest useful test is to open each activity and confirm all four sounds load and play on a pin hit, a strike, an out and a six.